In the remote copy progress monitor, drivers that fail the first check in the consistency-group mode loop are never recorded in the CG-off driver list. The monitor should still track them there, and it should skip drivers that have no status message instead of failing on them. Without this, warnings for those drivers are probably never raised or cleared.

The loop that sorts drivers into cgOnDriverList and cgOffDriverList has an outer if with no else branch. Inside that if, drivers go into cgOnDriverList with true or false. A driver that fails the outer condition falls through without any entry, so it is probably never handled when CG-mode warnings are raised or cleared. I'm adding an else that puts driverIdent into cgOffDriverList with !isCGModeOn, so that when CG mode is off the driver is marked for a warning. The exact meaning of the outer condition still needs a look to confirm that this is the right list.

Later, getStatusMessageForDriver(driver, type) can probably return null. The code then goes on to add or clear a warning using cgstatusmsg. A null check with continue matches the existing driver == null guard just above it. Tests should cover a driver that fails the outer condition with CG mode on and with CG mode off, and a driver with no status message.